Generating image thumbnails closes the MediaStore cursor in two places: once right after reading the ID, and again in a guarded cleanup afterward. The cleanup should be a single, predictable close so the cursor's lifetime is easy to follow and every path releases it exactly once.

Right now, when the cursor yields a non-negative `_ID` column index, I close it immediately after reading the id and before calling `MediaStore.Images.Thumbnails.getThumbnail`. Then, after the block, there is a second close guarded by `!cursor.isClosed()` so the already-closed case is skipped. That works, but the cursor is released from two spots, and the `isClosed` check exists only to paper over the early close. Anyone editing the block has to reason about which branch already freed it.

I'll drop the early close and keep one unconditional close after the block, guarded only by the null check. The id is already copied into a local int, so holding the cursor open a little longer while the thumbnail is fetched changes nothing functionally. Paths where the ID column is missing or the lookup branch isn't taken still reach the single close. A test should check that the cursor ends up closed exactly once, both when a thumbnail is produced and when `idIndex` is negative.